Event logs have two problems. The GID field is always filled with the zone id, even when a real gid is already available, so that value gets replaced. The written log file also repeats the "Event :" header and prints a zone name line that isn't wanted. GID should keep its real value, and each event should be written once and cleanly.

In two of the builders in EventLogHelper, the code puts zone_id into the map under GID every time, with no conditions. There is a local `gid` value nearby, so a gid that was already supplied is probably lost or overwritten by the zone id. I'll only use zone_id as a fallback, when `TextUtils.isEmpty(gid)` is true. That keeps the old behaviour for callers that have no gid and respects callers that do. I'm not removing the zone_id line outright, because some events probably have only a zone to go on. I still need to check where `gid` gets placed into the map, so the fallback can't be overwritten later or overwrite it.

In the writer path, "\r\n Event : \r\n" is appended directly and then appended again through the StringBuilder, so every entry gets two headers. I'll drop the direct append. I'll also stop writing the ZONE_NAME line, while the GID line stays as it is. Tests should check two things. GID should equal the given gid when it is present and zone_id when it is empty. Each written event should contain exactly one "Event :" header and no zone name line.